When a signed-in user with a lifetime Pro account reopens the app, they are wrongly asked to renew. The account's expiry of 0 means "never", but the app seems to read it as long past. Relaunching with a kept session should go straight to the Dashboard, with no renewal alert shown or queued for later.

In LaunchTest, the kept-session path already relaunches the app and expects DashboardActivity. It never checks what happens after the launch settles. For a lifetime Pro account, the backend reports an expiry of 0, which stands for "never". The launch-time account check probably compares that value to the current time, finds it in the past, and marks the update alert to be displayed. I want to treat 0 as "no expiry" at that comparison. Keying off the plan id instead would break if the plans change. A real past expiry must still raise the prompt, so the special case has to cover only 0.

The test sets planId to 2 on the backend account before closing and relaunching. It then idles so the account refresh can finish. It should pin down three things: the launch lands on the Dashboard, no alert text is showing, and AppPreferences.isUpdateAlertShouldBeDisplayed() stays false. The last check catches an alert that is only deferred.